Ticket prices in online enrollment break on devices set to locales that use a comma as the decimal separator, such as German or French. Typing a price then throws or gives a wrong value. Prices need to parse and display the same way whatever the device locale.

When the price field loses focus, OnlineEnrollAdapter rounds the input by formatting it with String.format("%1$.2f", ...) and then parsing the result back with Float.valueOf. String.format without a locale uses the default locale. So on a comma-decimal device, 12.345 becomes "12,35", and Float.valueOf, which only accepts a dot, throws. NumberFormatter.formatDecimal has the same dependency: DecimalFormat.getNumberInstance() with no argument emits locale-specific separators. Any later step that parses that text back as a number would probably also break, though I still need to check which callers do that.

The smallest fix is to pin both formatters to Locale.US, so the round-trip always uses a dot. I'm not reworking the rounding into BigDecimal or Math.round, because pinning the locale keeps the current behaviour: half-up to two decimals, and empty input gives 0. Non-numeric input still throws, as the comment already notes. A test should run under Locale.GERMANY and check that "12.345" gives 12.35 and that formatDecimal(1.5, 2) returns "1.50".